The test harness can only tap a view by its resource id. Some screens wire their onClick handler to views that tests cannot easily reach by id, for example the About screens' entries. Tests need to tap such a control by the text it shows, and then let the main looper run, just as the existing id-based tap does.

Today `tap(activity, id)` in AppHarness finds the view with `findViewById`, calls `performClick`, and idles the main looper. That works when a test knows a stable id. It does not work when a layout attaches its onClick handler to a view that is naturally identified by its label. To cover those screens I need a second helper that looks the view up by the string resource it displays.

I'll search the window's decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, using the resolved `activity.getString(text)`. That needs imports of View and ArrayList. I'll assert exactly one match before clicking. Zero matches means the text is missing. More than one means the tap is ambiguous and could hit a label instead of the clickable view. Either case should fail loudly rather than click the wrong thing.

After clicking, the main looper is idled so any started activity or dialog shows up, mirroring `tap`.

Tests using `tapText` should pin down that the expected activity starts after tapping a labelled row.